When the test device simulates a location fix, its clock stays in the machine's own time zone rather than the fix's zone. A real phone gets its zone from network time. Because of this, current-prayer and alarm behaviour in places like Kuala Lumpur cannot be tested on the clock a user there would see. The fix should also set the device clock's zone to match.

Right now `Device.location` builds a `Location`, stamps it with the current time and elapsed realtime, enables the GPS provider and calls `simulateLocation`. It never touches the clock's zone, so `TimeZone.getDefault()` and `Calendar.getInstance()` keep whatever zone the test JVM has. Anything that compares "now" against a prayer timetable, such as the current-prayer label or alarm trigger times, then works on a clock that disagrees with the fix. That makes assertions about a distant location meaningless.

I set the zone on the `AlarmManager`, which is how network time would set it on a real device. I also want the zone to come from the same lookup the fake server uses, `PrayerApi.zone(Host.server().store, lat, lng)`, rather than a separate mapping in the test helper. That way the device clock and the server's timetable offset cannot drift apart. The zone has to be set before `simulateLocation`, so listeners reacting to the fix already see the new clock. A test should fix Kuala Lumpur and assert three things. The default zone becomes Asia/Kuala_Lumpur. The current prayer matches the last passed time, wrapping to Isha before Fajr. The first alarm lands on the next prayer within a minute.